Across the app, view lookups still carry explicit casts, such as `(TextView) helper.getView(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to remove them everywhere, with no change in behaviour, so the code is easier to read and the warnings stop.

In `CourseScheduleAdapter.convert`, the title `TextView` and the nested `RecyclerView` are fetched through `helper.getView(...)` and cast by hand. `BaseViewHolder.getView` is probably a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. The same is true of `findViewById` on recent support/SDK levels. That is also why `Activity` and inflated views in other classes are getting the same cleanup. Dropping the cast is the least intrusive fix. Switching to ButterKnife or view binding would touch far more code for no gain.

The type check simply moves from a runtime cast to an inferred generic cast. A wrong ID still fails with a `ClassCastException` at the assignment. Only the lookup lines change in this adapter. The per-bind layout manager and child adapter stay as they are. Other adapters, activities, popups and fragments need the same edit so the warning disappears project-wide. No new test is needed beyond compiling and checking that the schedule lists still render and expand as before.